On the login/registration screen, the server error dialog misbehaves. It is opened from three places, and each one commits a transaction that was set up for the dialog and then shows the dialog on a second, fresh transaction. That leaves an extra back-stack entry. The dialog also cannot survive being rebuilt by the system, for example after a rotation or process restore. After such a rebuild, cancelling or closing it no longer finishes the screen. The dialog should show once, cleanly, and closing it should always close the login screen, even after recreation.

Right now each of the three places that open the error dialog calls setCancelable(false) on the dialog and addToBackStack(null) on a prepared fragmentTransaction. It then commits that transaction and calls dialog.show with a brand-new transaction from getSupportFragmentManager().beginTransaction(). So the back-stack entry goes on a transaction that holds nothing related to the dialog, and the dialog's own transaction is not on the back stack. DialogFragment.show takes a transaction and commits it itself. The fix is to drop the explicit commit and pass the prepared fragmentTransaction to show. That gives one transaction that carries both the back-stack entry and the dialog.

ServerErrorDialog only has a constructor that takes a context. When the framework restores the fragment it needs a public no-argument constructor, and without one restoring probably crashes. I will add a no-argument constructor that sets context to null. That creates a new problem: onCancel and the close button's onClick both check "context instanceof Activity" before calling finish(). After a restore that check fails, and the screen would stay open on an empty state. As the existing comment says, nothing can be picked without the eshop list. So I fall back to getActivity() whenever context is null.

Another option is to drop the stored context and always use getActivity(). I keep the explicit context for now so the existing callers behave exactly as before. Tests should cover three things. Showing the dialog adds one back-stack entry and a single dialog fragment. Recreating the activity while the dialog is up does not crash. Cancelling or pressing close on a recreated dialog finishes the activity.